The comic and home data layers do not agree on one return type. The comic contract promises `ApiCall`, while the repositories and Retrofit endpoint interfaces use an unclearly named type, `u1fc8`. This makes the code hard to read and the overrides hard to trust. Callers also cannot chain these requests with ordinary reactive operators.

Every comic and home request, from the endpoint interface through the contract to the repository, should return a plain RxJava `Observable` wrapping the same `Bean` payload. Callers can then subscribe, compose and schedule these requests in the usual way.

Today `ComicRepository` implements the `ComicApi` contract by forwarding each call to `app.api.ComicApi`. It maps the names along the way:

- `queryCount` goes to `watchAdUnlockChapter`.
- `getComicUrl` goes to `getChapterList`.
- `fetchKey` goes to `getChapterDetail`.
- The other methods map the same way.

The repository and the Retrofit interface both return `u1fc8`, but the contract declares `ApiCall`. Unless `u1fc8` is a subtype of `ApiCall`, which is unclear, those overrides do not line up. `HomeRepository` also imports and implements `ActivityServiceBinding` from the contract package, whose declaration I have to write. I want one honest type across all these layers, so I am moving everything to `io.reactivex.Observable`. I prefer this to wrapping the results in `ApiCall`, because the repositories simply forward what Retrofit returns. With `Observable`, no adapter code is needed in between.

The same swap has to happen in both contract interfaces, both Retrofit interfaces and both repositories. Every method keeps its `Bean<...>` payload and argument order unchanged. `buyChapter` on the endpoint interface has no contract counterpart, but it still gets the new type. Retrofit can only return `Observable` if an RxJava2 call adapter is registered on the instance from `BaseApplication.getRetrofit()`. I still need to confirm that, along with the build dependency. Any callers that use `ApiCall` or `u1fc8` methods also need a look.

A test should pin down two things. First, each repository method returns exactly the `Observable` from the endpoint it maps to. Second, `getCategoryDetail` passes its six ints in their original order, since swapping any two would still compile but send different form values.